When a geo file download finishes, listeners are told it succeeded while the data still sits in the temporary "_temp" file and has not yet been moved to its final path. Anything that reacts to success, such as the download manager ending the download or a running core reloading the profile, can look for the file before it is in place. Success should be reported exactly once per download, and only after the file exists at its destination path, so that consumers can rely on it immediately.

Today `downloadFile` decides the state for each chunk inside the read loop. When `byteDone >= length` it emits SUCCESS, and otherwise PROGRESS. After the loop it calls `tempFile.renameTo(newFile)`. So the SUCCESS item goes out on the last chunk, before the rename. A collector that handles SUCCESS by opening the file at `path` can race the rename. There is a second problem with tying success to the server-reported length. `length` comes from `conn.contentLength`, which can be -1 when the server gives no size. In that case `byteDone >= length` is true on every chunk, so SUCCESS is emitted over and over. A body longer than the reported size also produces repeated SUCCESS items.

I don't want to just move the same condition around. Success should mean the stream was read to the end with a 200 response and the file was moved into place. So the loop emits only PROGRESS, with the byte counts and the truncated percentage still measured against `length`. After the rename, a single SUCCESS item is emitted carrying the final `byteDone`, `length` and 100 percent. The non-200 branch still emits its single FAILURE. The KDoc and the comments that tie SUCCESS to the length need to say the new thing.

Collectors that looked for SUCCESS among the per-chunk items now see one extra trailing item. The manager's SUCCESS branch, which calls `endDownload` and lets the core reload, is the consumer that benefits. Progress UIs probably need to handle a final item at 100 percent. A test should download from a local server and check two things: the listener's finished-with-success arrives exactly once per file, and at that moment the bytes at the final path match the source.